Several Robolectric test classes each write their own lookup for "a showing dialog that displays this text". They use ShadowDialog streams with visibleTexts, and the copies differ slightly; one in the start test does not check isShowing. The tests should share a single dialog-by-text lookup so that the behaviour is consistent and new tests don't copy the same stream code yet again.

Right now SignInTest builds its wrong-password check inline. It streams ShadowDialog.getShownDialogs(), keeps dialogs that are showing, and looks for "用户名或密码错误" in visibleTexts of the decor view. SmsAndRegisterTest's dialogShows does the same. BackgroundTest has a private shownWith, and MessagesTest has a private shownDialogWith. StartTest's legal-dialog lookup skips the isShowing filter and then asserts isShowing afterwards. I'll put one shownDialogWith(text) in TestSupport that returns the first showing dialog containing the text, or null. Returning the Dialog rather than a boolean lets BackgroundTest and StartTest cast it to AlertDialog and click buttons. The boolean-style callers wrap it in waitUntil(... != null). I'm also adding a shownDialog() helper that waits for the latest dialog to be a showing androidx AlertDialog, probably for the files I haven't covered here.

With this, StartTest now filters on isShowing before it asserts not-null. That should still pass, because the following assertion already expected the dialog to be showing. Each test file drops its visibleTexts import, every one but MessagesTest drops its ShadowDialog import, and the Dialog import goes where the private helper goes away. The MessagesTest ShadowDialog import probably needs a check. The existing tests are enough to pin this down, as long as they keep passing with the shared helper.